Three tests in TripTest (the accept-and-run test, the ten-second timeout test, and the taken-meanwhile test) each open with the same six lines. Each one launches the app, checks the main screen, creates an order with status "1200", publishes a type 9001 dispatch message for it, waits for the trip screen, and checks that "确认接单" shows. Because the block is repeated, any change to how an offer is set up has to be made in three places, and the copies can drift apart. I want this setup written once and shared by all three tests. The tests should behave exactly as they do now.

Right now every offer-based test in TripTest carries its own copy of the lead-in. It calls host.launch() and asserts that MainActivity is showing. It builds an order through order("1200") and publishes a 9001 message whose content holds that order's id and orderChannel "1". Then it asserts that TripActivity is showing and that showsText("确认接单") succeeds. The copies are identical. The only thing each test takes from the block is the JsonObject order, which it goes on to use. The accept test uses the order later in the test. The timeout test idles the looper and checks what happens to the screen. The taken-meanwhile test sets the order's status to "1900" before tapping accept.

I'll pull this into a private helper inside the test class that runs the same steps and returns the order. Returning the order matters. The taken-meanwhile test changes its status after the offer is on screen, and that only works if the test gets back the same object the fake backend holds. The helper keeps its assertTrue calls inside, so a failure during setup still fails the calling test at the same step.

I'm not reaching for a JUnit @Before method, even though the class already has per-test setup that the shared state suggests. Other tests in the class probably don't start from a dispatched offer. Forcing every test through launch and publish would change what those tests do. An explicit call at the top of the three tests that need it keeps that choice visible in each test.

The helper has to declare throws Exception, because publish and showsText can throw and the tests already declare it. Nothing outside this class has to change. The statements after setup in each test stay exactly as they are, including the screen check for "天津站" and "天津之眼" in the accept test. No new test is needed, since this is a refactor. The three existing tests should still pass as before, which shows the shared setup is identical to the inline versions.